When several attributes are deleted from a type in one operation, we have no check that each one is cleaned up, not just the first. In particular, a numeric attribute listed after another attribute should have its stored column on existing records reset to zero. Without a check for this, a later refactor could quietly leave stale numbers on materials.

The existing tests in StandardFlexTypeServiceTest fire single events through the manager and check the database through StandInServer. None of them covers a delete event whose DeletedAttInfo list holds more than one entry, where the entries need different handling. The service probably walks that list and clears each attribute's storage. The risky case is a non-numeric attribute such as "colorway" coming first and a numeric column attribute such as "typeInfo.ptc_dbl_1" coming second. An early return, a shared variable, or a type check made only once could skip the second entry or treat it the wrong way. I still need to read the service to see how it handles the mix.

I'll write a regression test that pins this ordering. It persists an LCSMaterial named "Felt" on the Material root type. It then fires PRE_DELETE_ATT and POST_DELETE_ATT with both entries, the non-numeric one first, using the real pair of events a deletion would send. Finally it asserts that PTC_DBL_1 for that row reads exactly 0.0, so neither a leftover value nor a null passes. It reuses the fire helper and the shared manager, so no production code needs to change.